The offering submission code relies on an optional type whose names are unclear single letters: the class is `bb`, its shared empty value is `a_2.a`, and its methods are `a()`, `b()` and `a(x)`. Reading `OfferingSubmitter`, and especially `notifyThanks` and the photo-to-media-item pipeline, means guessing what each call does. I want this code to use the standard Guava optional type and its usual method names, with behaviour unchanged. The same replacement is needed in the sibling classes that share the type, so the module reads the same way throughout.

`OfferingSubmitter` keeps the server's answer in `offeringResponse`, typed as `bb<Operation>`. It starts as the shared empty instance `a_2.a`, forced through a raw cast. `notifyThanks` calls `a()` to check for a value and `b()` to read it. After the thanks dialog is shown, it sets the field back to the empty instance. The photo path builds fluent iterables (`cs`/`cr`) and unwraps each one with `x.a.a(x)`. That means: take the wrapped delegate if there is one, otherwise the object itself. Those calls are the same optional type's "or" operation. So there is one concept spread across several names, and none of them says what it does.

Guava's `com.google.common.base.Optional` maps cleanly onto this. `a()` becomes `isPresent()`, `b()` becomes `get()`, and the one-argument `a(x)` becomes `or(x)`. The empty value becomes `Optional.absent()`, and construction with `bv` becomes `Optional.of(...)`. I could use `java.util.Optional` instead. But its API differs (`orElse`, `empty`), and the fluent-iterable field `a` and other signatures are typed against the Guava-style optional. Guava's class is the drop-in fit. It also lets `ao`, the function type, stay where it is. I keep the raw double cast on the absent value so the typed field still compiles, the same way it did before.

Behaviour should not move. `Optional.absent()` is a shared empty instance, just as `a_2.a` is. `or(x)` rejects a null argument, but every call site passes the fluent iterable itself, which is non-null there. The existing null checks after unwrapping stay in place. In `notifyThanks` the flow is the same: `guard.finish()` runs whenever a response is present, and the field is reset only when the thanks dialog was actually pending. I keep the order of `isActive` and `finish` exactly as it is.

This cannot stay local to one file. The unwrap pattern appears in `NearbyTasksSettingsFragment`, `PlaceClusterCamera` and `OfferingRequester`, where `new bv(route)` feeds `buildRequest`. So the declared type of the fluent iterable's `a` field and the `buildRequest` parameter probably need to change as well. I still need to check that nothing else constructs `bv` or compares against `a_2.a` by identity. Imports of `a_2`, `bb` and `bv` go away wherever they become unused. `com.google.common.a.ao` stays in this file.

Tests should pin the unchanged behaviour. With an absent response, `notifyThanks` does nothing and does not touch the guard. With a present response and an active guard, it shows the thanks dialog once, passing the place from `placeState` (or null if `placeState` is null), and afterwards the response is absent. With a present response and an inactive guard, it finishes the guard and shows nothing. For submission, a list of photos should yield the same media items for the uploader and the enqueued upload keys. An empty photo list should skip the upload and submit directly.